The compiled XMLBeans schema type system now ships under a new system name. The generated interfaces, DistributionQueue among them, still resolve their SchemaType against the old name, so loading them fails. Every interface must point at the current type system so its types resolve again.

Today DistributionQueue's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3 and then resolves the handle "distributionqueue582btype". The schema type system has been regenerated under s126A9496270C6660657E3E99FB445CBE, so the old name probably no longer matches anything on the classpath. Initializing `type` would then fail, along with every Factory method that relies on it.

The fix is to swap only the system name string. The handle, the class loader argument and the cast all stay as they are. A lookup by name, rather than a lookup against some shared constant, keeps the form every sibling interface uses: CRLDocument, Handler, JAASConfig, Chain, ServletLink and the others need the same one-string edit, and any generated interface that is missed will break on its own. I also still need to check whether the old system's handles all exist in the new system. A test should load DistributionQueue.type, check that it is not null, and parse a small instance through its Factory.